The cloud search test that checks a listener still gets a status of -1 when no server answers runs its own ad-hoc wait. It sleeps, idles the main looper, and gives up after a fixed deadline. If anything in that wait throws, the "api.base" system property is never cleared and leaks into later tests. The wait should use the project's shared helper, and cleanup should always happen.

Today the test calls search.a with a URL, then loops until statuses is non-empty or ten seconds pass. Each pass it sleeps 10 ms and idles the Robolectric main looper through shadowOf. Only after that loop does it clear "api.base" and assert that statuses equals a list holding -1. The cleanup sits on the normal path only, so any exception from search.a or from idling the looper leaves the property set. A later test that reads api.base would then point at a port nobody listens on.

I'll swap the hand-written loop for ApiStandIn.await with the condition that statuses is not empty. That helper probably already handles looper idling and the timeout, which lets me drop the shadowOf and Looper imports. The call and the wait go inside a try, and the clearProperty call goes in a finally. The assertion stays outside, so a timeout still ends in a clear mismatch on the expected list of -1. I also import Arrays in place of the fully qualified java.util.Arrays. I still need to check that ApiStandIn.await drives the main looper the way the old loop did.